The ID-check submit call takes its two image URLs as strUrl1 and strUrl2, so nothing at the call site says which is the front and which is the back. Callers can easily pass them in the wrong order and swap the sides. The parameters should state their meaning, without changing behaviour.

Today submitIdCheck in CmdIdCheckPost takes name, idNo, strUrl1 and strUrl2, and sends strUrl1 as "imgfront" and strUrl2 as "imgback". Only the Javadoc explains that mapping. Positional names like these are exactly what leads a caller to swap the two images. The fix is a rename to imgFront and imgBack, with the comment updated to match. The request keys, the order of putParam calls and the token handling stay as they are. I could add an overload or a small value type, but that would change the API for callers. Renaming parameters leaves the signature unchanged for Java callers, so no call site needs to change.

The same naming cleanup is being applied to the other Cmd classes: couponId replaces a misleading orderIds in CmdOrderSubmit, refresh replaces isLoadMore in the list commands, and requestType and path replace url and serviceMethod in CmdCart. Existing callers of submitIdCheck are worth a quick look to confirm they really pass the front first, since this rename only makes a wrong order easier to spot. A test should check that the first URL lands under "imgfront" and the second under "imgback".